On the battle settlement screen, continuing a game only refreshes the settlement data; the player stays on the same screen. After the continued game's order is created, the player should be taken to the select-car screen, so they can go on playing directly.

Right now the activity collects viewModel.updatePriceEvent once in its scope and calls initData() on every emission, so the settlement list and the detail for the same campaign reload. Nothing moves the user forward, even though this event probably carries the order of the continued game. I plan to start a second coroutine in the same scope that collects updatePriceEvent and passes each value to a navigation helper bound to this activity, which opens the select-car screen with that order.

I'm keeping it as a separate collector rather than adding navigation to the initData() lambda, so the reload and the navigation stay independent. That only works if updatePriceEvent delivers every emission to every collector. If it is channel-backed, the two collectors would split the emissions, so I still need to check how the flow is built. The helper also has to accept whatever type the event emits. A test should show that one emission both triggers initData() and starts the select-car screen with that value.